Screen setup code across the app still casts every view lookup by hand, for example `(EditText) b(...)`, `(ImageView) I(...)` and `(AppCompatButton) J(...)`. These casts are repetitive noise and make the setup blocks harder to read. The view binding should read without them, and every screen should behave exactly as it does today.

In the login password fragment, the view setup casts most results of `b` and `d` to their field types. That covers `phoneInput`, `clearPhoneButton`, `clearPsdButton`, `psdInput`, `savePsdImage`, `loginButton` and `eyeButton`. `phoneParent` and `progressBar` are already assigned from `b` with no cast. This suggests `b` may already return an inferred type, or those fields may be plain `View`s; I need to check which. The same pattern repeats in the activity helpers `I` and `J`, in the fragment helper `g`, and in a direct `findViewById` call. Dropping the casts only compiles if each helper returns a generic `T extends View` inferred from the assignment target. So those base-class helpers need a look and possibly a signature change.

A wrong id or type still fails at runtime with the same `ClassCastException`, now at the assignment site. Calls whose result is ignored, such as `d(R.id.savePsdBtn, this)`, simply infer `View`. The check is a clean build plus the login screen still wiring its inputs, clear buttons, eye toggle and login click as before.